Order titles for regular orders are still formatted through the old standalone four-digit formatter, while the rest of the app moves document-number formatting into a single shared helper. Order titles should use that shared formatting so numbers look the same on every screen.

In OnlineOrderViewModel, the constructor builds the title from order.getNumber(). For type 0 it passes the number through FourDigitsFormatter.format. For type 3 it puts the raw number into the courier_number_message_title string. The problem is that FourDigitsFormatter is a second copy of the digit-grouping logic. The same switch is happening across the other number displays: the internet document and status document view models, AddTtnAdapter, and the history dialog title in OnlineOrderAdapter. If this file is left behind, it keeps the old class alive and risks titles drifting from the format used elsewhere.

The change is small. I swap the import and call the static format on FormattingTextWatcher. I don't add a wrapper, so every call site depends on one method. The type 3 branch and the date string stay as they are. A test should pin down that a type 0 title comes out with the same grouping as before, including for an empty or null number. Whether FourDigitsFormatter can be deleted still needs a check for any remaining callers.